The database definition depends on unclear short names (`sa.b_2`, `pa.a_2`, and the `billing.z_2` helper) for the DI scope, the parameters and the Android context lookup. It should use the real Koin types, so readers understand it and it matches the other definitions being cleaned up.

Right now `DatabaseDefinition` implements a two-argument function over `sa.b_2` and `pa.a_2` and returns an `AppDatabase`. It gets the context by calling `z_2.d(scope)`, a helper imported from a `billing` package, which has nothing to do with databases. In practice these are the Koin scope, the parameters holder and the Android context lookup. I'll type the object as `Function2<Scope, ParametersHolder, AppDatabase>` and call `scope.androidContext()` directly. That is the same swap being made in `SingleDefinitions`, so both definitions read alike and nothing here needs the billing package anymore. Keeping a wrapper around the helper would only move the opaque name somewhere else.

The database name stays "translate.db", and the comment about renaming the file still applies. The builder arguments don't change, so runtime behaviour should be the same. `androidContext()` throws if no Android context was registered with Koin, which the old helper probably did too. Whatever registers this definition may still refer to the old type names and needs a look. A test should start Koin with a context, resolve `AppDatabase` and confirm it opens "translate.db".